When the player screen asks the chat of the programme it is showing to reload, the chat list ends up showing messages twice: the reload appends the first page again on top of what is already displayed. A reload should leave each message shown exactly once. Separately, an audio upload that is still running when the chat screen closes should not keep running after the screen is destroyed.

The refresh-event handler in RftChatFragment only acts when the event's channel and programme match the current ones. It then calls resetChannel. The comment there says resetChannel sets pageNum and the time anchor but clears neither firstLoad nor the adapter's items. So the first page that comes back is treated as another page and merged into a list that already holds it, and every message appears twice. I could change resetChannel itself, but it is probably also used when switching channels, and I'd rather not change that path without checking its callers. Instead, in the handler and before calling resetChannel, I set firstLoad back to true, clear adapter.getData() and call notifyDataSetChanged. The next load then behaves like the initial one. I also rewrite the comment to match.

The audio upload subscribes with an empty onSubscribe, so nothing can cancel it when the fragment goes away. I'll add the Disposable to a CompositeDisposable field and clear it in onDestroy. clear(), unlike dispose(), keeps the container usable. The test should open the chat with one message and post an RftChatRefreshEvent for the same channel and programme ("46001", "47001"). After idling the main looper, it should assert that the item count is still one. The existing pull-to-refresh test should also wait and check that the single message stays unchanged.